ToastUtil keeps a static Toast built from whatever Context the caller passes in, often an Activity. That Toast holds the Activity after it finishes, so the Activity cannot be freed. Toasts should keep working without holding on to caller Activities.

Both show methods in ToastUtil cancel the previous toast and then build a new one with Toast.makeText(new WeakReference<Context>(context).get(), ...). The WeakReference does nothing here. It is created and dereferenced right away, so the strong context reference goes straight into the Toast. The static mToast field then keeps that Toast, and through it the caller's context, alive until the next call. When callers pass an Activity, that Activity is retained after it is destroyed.

The fix is to pass context.getApplicationContext() in both places. The application context lives as long as the process, so holding it in a static field costs nothing. Toasts don't need theming from the Activity, so the application context is enough. I could null out mToast after the toast shows, but that takes timing logic and cancelling still needs the reference.

The WeakReference import is no longer used and comes out. No other files change alongside this. A test should check that, after an Activity finishes, a toast shown through ToastUtil does not keep the Activity from being garbage collected. The gravity and offset behaviour in the second method stays the same.